The splash screen's view model no longer fits the base classes and repositories it depends on. Its error path calls a numbered error method variant (showError2), and its dialog options use old ErrorData parameter names. It also reads remembered state, remote app data and the preference token as properties, where those are now exposed as functions. It should compile against the unified error-reporting entry point and the current ErrorData, repository and preference APIs. The app-version mismatch dialogs and third-party token handling must keep behaving exactly as they do today.

Today SplashViewModel's version-check failure handler sends every outcome through viewModel.showError2. The app-version-mismatch and no-version-found codes, the unknown-code branch and the non-server-error branch all go there. The new-version-available code builds an ErrorData with a skip button that runs routeAfterLaunch(bundle, null), an update button as the negative option, and an info icon. Elsewhere the class treats isRemembered, remoteSupportPhoneRepository.appData and preferenceManager.token as properties. The other view models are already moving to a single overridable showError(throwable, extra). RefuelPresenter drops showError3 and ChangePasswordViewModel makes its throwable non-null. ErrorData's field names become positiveButtonLabelResId, positiveButtonRunnable, negativeButtonLabelResId and iconResId. The presenter and preference accessors become functions such as isRemembered() and setToken(). This file has to follow, or it stops compiling.

I keep the mapping exactly as it is. Every showError2 call becomes showError with the same throwable. In the new-version case I pass the same four values as named arguments under their new names. Named arguments matter here, because with positional arguments I could easily swap the positive and negative labels. I could add a shim showError2 in the base class instead, but that would bring back the split that the other files are removing. In fetchAppData I switch to getAppData(), and the FCM-token save chain stays the same. routeAfterLaunch checks isRemembered(). updateToken calls setToken(token) next to the existing third-party station setters and still assigns NetworkModule.authToken.

One edge case is that ChangePasswordViewModel now passes token.orEmpty(), so setToken probably takes a non-null String. I need to check that token in updateToken is non-null when it reaches that call. A test should pin down the new-version dialog. The skip action must route after launch, the update button must stay the negative option, and the info icon must be set. It should also check that a remembered launch with refuel data is still marked as started by a third-party app.